In MDMultiBaseCaption, several local variables have names that say nothing about what they hold. The JSON constructor keeps the caption text in a variable called str. The two methods that turn relative values into points use f and f2 for the content rectangle's width and height. This makes the code harder to read and review, especially next to getStr/setStr and the relative-width/height math. The wanted outcome is locals whose names match what they hold, with no change at all in behavior: the same text trimming, the same point values, the same handling of errors.

In the JSON constructor, a local named str starts as an empty string. It serves as the replacement in replaceAll("\\u00A4", ...) on the serialized JSON, which strips that character. It is then reassigned from getStr(). A loop removes leading "\n" characters until the text is empty or doesn't start with a newline. It also stops if the first entry of getLineBreaks() equals 1. Finally the result goes back through setStr. The name str hides that this is caption text and is easy to mix up with jsonStr. In the two PointF methods, f and f2 hold contentRect.width() and contentRect.height(). One method scales the relative width and height. The other scales the relative X and Y and then offsets by contentRect.left and top. The names f and f2 force the reader to look back to see which dimension each one is.

The fix is a pure rename: str becomes text, f becomes width, and f2 becomes height. I considered inlining contentRect.width() straight into the expressions, but keeping named locals preserves the exact evaluation and stays readable. Renaming alone keeps the change trivially safe to review. None of the new names clash with fields or other locals in those scopes. width and height are local floats, so they only shadow nothing relevant. The early-return guards above the point math stay untouched.

There are no edge cases to reason through beyond confirming identical behavior. The empty-string replacement must still be "" at the time replaceAll runs, which it is, because text is initialized before the call. Nothing outside these methods refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If I add any, they should pin down the following: leading newlines are stripped unless the first line break is 1; an empty caption is kept as is; and the point methods return relative values times the rectangle's dimensions, plus left/top for the position variant.